Several screen tests copy the same steps to fake the album picker handing back a photo: write an image, put it in the shared selection, return the result. Only menus opened from an AlertDialog can use the shared helper today, so popup-window and other menus repeat it. Every album test should share one path.

Today TestApp.chooseFromAlbum does everything in one go. It clicks item 1 on the latest AlertDialog, takes the intent the screen started, creates the photo's parent folder, and writes a small image with ImageIO, using the file extension as the format. It then adds an ImageItem to Bimp.tempSelectBitmap and hands the result back. The album test opens its picker from a popup window, and the campus card test reaches its dialog through ShadowDialog. Neither can use the helper, so both copy the image-writing and result steps. The timeline test does the same work by hand with Bitmap.compress, even though its menu is a plain AlertDialog.

I will split the helper. The part after the menu click becomes a public method that takes the screen, the started intent and the photo file. chooseFromAlbum keeps the click and then calls it. The album and campus card tests still open their own menus and pass in TestApp.started. The timeline test can call chooseFromAlbum directly. That drops its explicit tempSelectBitmap.clear(), so I still need to check whether the helper clears the selection, because stale picks from other tests could leak in. The campus photo becomes 40x30 instead of 40x40, which probably does not matter. Each test should still see its uploaded or added photo settle.